From a coach's client detail screen, the Workouts and Video workouts items open their overview screens without saying which day they are for or how the screen should be set up. The overviews read a config on start, and without one they cannot open properly. Both items should open the overview on the client's selected day, and the video overview should show video-on-demand content under the "video workout" title.

Right now `openWorkouts(day)` and `openVideoWorkouts(day)` in `CoachClientDetailPresenter` build a bare `Intent` for `WorkoutOverviewActivity` and `VideoWorkoutOverviewActivity` and drop the `day` they are given. Both overviews expect a config under "extra_flow_data". The new test reads `overview.config.timestamp`, so the workout overview relies on that config. Without the extra, the screen probably can't start or falls back to some default day, and the coach loses the client's day either way. The related fixes to `Navigator` and `InitActivityCardListener`, which now always pass an `ActivityFlowConfig`, follow the same idea: callers have to hand over the config the target screen casts to non-null.

The fix is to put each activity's own `Config` into the intent under "extra_flow_data". For the workout overview that is `Config(day, null, null)`. For the video overview it is `Config(VideoWorkoutContentType.VOD_VIDEO, getString(R.string.video_workout), day)`. I'm using the literal key because both screens read it under that name, and I'm noting that in a short comment so the shared key isn't split up later. A Robolectric test should call `openWorkouts(day)` on a presenter wired to a plain activity, launch the started intent, and check that the overview's `config.timestamp` matches the day in millis. A similar check for the video overview would be worth adding.